The event handler reports USB audio-device control changes to listeners as bare numbers, `onControlChanged(1, 0)` or `(1, 1)`. A reader cannot tell which device or which state is meant. The calls and the comment above them should say plainly that the USB device's control is disabled or enabled, with no change in behaviour.

In the `EventHandler` branch that looks up a `SapaProcessor$AudioDeviceControlListener` by object id, a message with `arg1 == 0` leads to `onControlChanged(1, 0)`. Any other `arg1` value leads to `onControlChanged(1, 1)`. The comment only repeats those numbers, so nothing says that 1 means the USB device or what 0 and 1 mean as a status. I want the calls to use named values from `SapaService`: `AUDIO_DEVICE_USB`, `STATUS_DISABLED` and `STATUS_ENABLED`. I'll also reword the comment in terms of disabled and enabled.

This only works if those constants hold exactly 1, 0 and 1. Otherwise listeners would receive different arguments, so I'll check their values in `SapaService` first. The branch on `arg1 == 0` stays as it is. That keeps the current rule: any nonzero value, including negative ones, reports enabled. The null check on the listener is also unchanged. A test should send messages with `arg1` of 0, 1 and some other nonzero value. It should assert the listener receives (1, 0), (1, 1) and (1, 1).